The Realm proxy for RealmResultTeam calls its object builder, its schema builder and the schema info through single-letter methods such as `c()`, `e(...)`, `z()`, `D()` and `b("RealmResultTeam")`. Reading the code gives no hint of what these calls do. Anyone changing or debugging how a RealmResultTeam is copied into or updated in the database has to look each one up first. The proxy should use the builder's descriptive method names wherever the meaning is clear, matching the other proxies being moved the same way. Behaviour must stay exactly as it is.

In this proxy, the schema-info factory adds six string and integer properties and then finishes with `builder.c()`. `copy` fills an `OsObjectBuilder` from the source object. It passes `time` through `e(...)` and the string fields through `w(...)`, then creates the row with `z()` and wraps it in a new proxy that goes into the cache. `update` fills the builder the same way and calls `D()` to write onto the existing row, then returns `realmObject`. The `RealmResultTeamColumnInfo` constructor looks up its object schema with `schemaInfo.b("RealmResultTeam")` before resolving the six column keys.

None of these names say what they do, and that is the whole problem. The sibling proxies for RealmRRatingBadge, RealmUserRateApp and RealmWorkflowElement are moving to descriptive calls for the same operations. In them, integer fields go through `addInteger`, row creation through `createNewObject()`, in-place writes through `updateExistingTopLevelObject()`, schema finishing through `build()` and the lookup through `getObjectSchemaInfo`. This file should follow the same pattern so every proxy reads alike.

I rename only the calls whose meaning the sibling files already settle. `w(...)`, `k(...)` and `realm.N0(...)` stay as they are for now. `k` on `team_id` in particular is unclear, and guessing a name for it could send the call to a different overload. The property-builder `b("", name, type, ...)` calls also stay. `b` is overloaded across builders, and elsewhere it also takes dates, so renaming it here would be guesswork. Every renamed call has to end up on the same method as before, with the same argument types, or behaviour changes without anyone noticing.

For `time`, the argument still has to fit the integer overload: `addInteger` should accept whatever `realmGet$time()` returns, null included if the field is nullable. That is worth a quick check. The comment in the column-info constructor still says a new field needs "a line in b()", and that probably needs a look so it matches the name the schema-building step actually goes by. The other proxies in the module that still use the short names need the same treatment, to keep them consistent.

A test should copy an unmanaged RealmResultTeam with every field set, `time` included, into a Realm and read all six values back unchanged. It should then update that row through the update path and confirm each column is overwritten and the existing managed object is what comes back. Opening a Realm should also still pass schema validation, with all six column keys resolved for "RealmResultTeam".